The order detail screen, like several other merchant and wallet screens, drives its pull-to-refresh layout through cryptic method and listener names (I, N, t, d_2, j) and an outdated title hook (initTitle/titleView). These no longer line up with the refresh library's readable API or the shared base activity's title-bar hook. The screen should compile and behave as before: pull-to-refresh only, reloading the order detail, with the title "订单详情".

Right now OrderDetailActivity.initRefresh calls I(false) and then N(...) on binding.refreshLayout with an anonymous d_2 whose d(j) method calls loadOrderDetail. finishRefresh calls t(). The comment already explains that only pull-to-refresh is used and that N, the second call, is the one that runs loadOrderDetail. So I map these onto the library's readable names: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and finishRefresh(). The imports change to the api.RefreshLayout and listener.OnRefreshListener packages. Behaviour stays the same: load-more stays off, and refreshing still reloads the detail. Unlike LogisticsActivity and ChargeRecordActivity, this screen does not call autoRefresh in initRefresh, so I won't add one. The first load probably happens somewhere else, and that still needs a look.

The title override moves from initTitle/titleView to initTitleBar/toolbarTitle. That matches what the base activity seems to expose now, since the sibling activities make the same switch. I keep it as a real override calling super and don't just rename the field, because the base hook name changed too. The wallet screens also rename init to initData. This class doesn't show init in these hunks, so I should check whether it overrides that elsewhere. A quick test: open the order detail, confirm the title, pull to refresh, and confirm the spinner stops after loadOrderDetail returns and load-more never appears.